The expandable list adapter for car basic parameters has redundant casts to View on findViewById results for the group and child divider lines. These trigger lint/IDE warnings and add noise. Clean them up without changing behaviour, as part of a wider warning cleanup.

In CarBasicParamsAdapter, getGroupView looks up tv_group_line and getChildView looks up tv_child_line. Both results go into variables declared as View, yet each lookup is wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only raises a redundant-cast warning. The TextView and ImageView lookups around them do need their casts because they narrow the type, so I leave those alone. Switching them to generic inference would bring in API-level concerns that this cleanup does not need to touch.

Dropping the two casts keeps the bytecode meaning, the variable types and everything downstream the same, including how the lines are shown or hidden later in each method. There are no edge cases, because a null lookup behaves the same with or without the cast. Other files in the same warning sweep probably need the same treatment and are worth a look. No new test is needed beyond checking that the module compiles and the parameter list still renders its divider lines.